The helper that follows the activity an activity starts, building it as the system would, lives only in the market tests. The new settings tests need the same step. It should be shared by all tests, not copied into each test class.

Today the market test class has a package-private static helper. It takes the next started intent from the shadow of the starting activity and checks with assertEquals that the component class matches. It then builds and sets up the target activity from that intent with Robolectric. The settings tests open SettingActivity from the launcher and then AppUpdateActivity from the settings, so they need exactly this. StandIn already holds the shared test utilities, such as WaitFor and Run, which makes it the natural home. I am moving the helper there and making it public.

StandIn does not import JUnit's assertions. So instead of assertEquals I throw an AssertionError that names the intent that was actually started and the expected class. That is more informative, and it still fails the test. One edge remains: if no activity was started, getNextStartedActivity probably returns null, and the helper then throws a NullPointerException. That is worth checking. The market tests switch to StandIn.Next, and their own copy goes away.